When the Swing renderer shows a window whose content is taller than the screen, the bottom part, often including the action buttons, runs off-screen and cannot be reached. Such windows should fit within the screen height and let the user scroll to the rest of the content.

Right now, after adding the information panel to the content pane's north edge, the renderer calls pack() on the window and shows it at its preferred size. Nothing caps that size. A long form or wizard page therefore produces a window taller than the display, and whatever sits at the bottom cannot be reached. I'd rather not touch every panel builder, so I'll fix it once at this central point, right after packing. I compare the window height against the screen size from the default Toolkit, keeping a margin of 50 pixels. If the window is too tall, I wrap the existing content pane in a JScrollPane and install that as the new content pane.

The RootPaneContainer check covers JFrame and JDialog. Skipping content panes that are already a JScrollPane stops a re-render from nesting a second scroll pane. When I shrink the height to screen height minus 50, I add the vertical scrollbar's preferred width to the window width so that a horizontal scrollbar does not appear. I also move the window to y = 0 and clamp x at zero so it stays on screen. One caveat: getScreenSize ignores taskbars and multiple monitors. A test should show an oversized panel, then check that it scrolls and that showing it again does not nest a second scroll pane.